On disconnect, the ads that the host screen has already loaded are not the ones the disconnect click looks at. So the rewarded interstitial or plain interstitial may never show, or the click may fail to compile against the host. The disconnect click should show whichever of those ads the host actually holds, and otherwise close the screen as it does today.

Today DisconnectClickListener first checks REW_INT_DIS_ACTIVE and whether REWARD_INTERSTITIAL_DIS_CONNECT_AD_UNIT is set. If both hold, it reads activity.rewardedInterstitialAd and, when that is non-null, shows it with the activity as both host and reward listener. If that ad is null, it moves on to the INT_DIS_ACTIVE branch. There it needs INTERSTITIAL_DISCONNECT_AD_UNIT to be set and activity.interstitialAd to be non-null before showing the ad. If either is missing, it calls activity.finish(). The host probably keeps its loaded ads under the names mRewardedInterstitialAd and mInterstitialAdWithoutVPN, so the listener is reading properties that are never filled, or that do not exist on the host.

I'd rather point the listener at the host's names than rename the host's fields. Its load callbacks and other code probably assign those names, and renaming them would spread the change. The preference checks, the early return and the finish fallback all stay as they are.

A test should set each host field in turn. With a loaded ad present, the click should show it. With both fields null or the unit unset, the click should finish the activity.